When NotesBuilderWizard registers a search engine or saves its image, it builds the extension id from the engine URL and puts it straight into XML attribute text. A URL containing characters like quotes, ampersands or angle brackets produces broken extension XML. Any URL should give well-formed XML.

In both saveImage and the search-engine registration method, I strip the scheme by cutting everything up to and including "://". Then I turn slashes into dots to get `unique` and append it to a fixed prefix to form `uniqueId`. That id is concatenated inside `id="..."` in the extension payload StringBuffer. Nothing escapes it, so a query string with `&`, a `"` or a `<` in the URL ends the attribute early or leaves entities malformed. The payload then probably fails to parse wherever it is loaded.

I'll pass the dotted string through XMLUtil.encodeXML before building uniqueId, in both places, and add a comment saying why. I escape at `unique` and not at each append, because `uniqueId` is used only inside the XML here. The fixed prefix has nothing to escape, so encoding only the URL part is enough. Other URL-derived values in these payloads probably need the same check. A test should feed a URL containing `&` and `"` and assert that the generated payload parses and that the id attribute holds the original characters.